The composable singleton holders in the main tabs and app nav host code expose their lambdas under opaque numeric names. Because of this, nobody can tell what each one is for without reading its body. Give each holder member a descriptive name so callers and reviewers can see what it provides.

ComposableSingletonsMainTabs holds two lambdas. One is the navigation destination content that renders NfcRScreen inside an AnimatedContentScope. The other wraps MainTabsDefaultContent with fixed sample values such as "Andi Wijaya", "KRP" and "G001", plus an empty callback and nulls. ComposableSingletonsAppNavHost holds a single empty composable. All three carry names like lambda2029164844, and it is unclear where those numbers come from. Apart from the bodies, the Indonesian comments are the only hint of intent. I'm renaming them to nfcRDestination, mainTabsDefaultSample and emptyContent so the name describes the content. Types and bodies stay exactly as they are. Moving the lambdas inline at their call sites is another option, but it would change more than needed. Keeping the holder objects keeps the stable lambda instances.

The important follow-up is references. Every place that reads these members, probably the NavHost builder and the main tabs screen, still needs a look and has to move to the new names, or compilation breaks. Nothing changes at runtime, so a compile plus a quick check that the NFC route and the default main tab still render is enough.